The RecyclerView adapters, including ProductImageAdapter, declare their onBindViewHolder and onCreateViewHolder parameters as a bare "i". That hides whether the int is an adapter position or a view type. Rename them across the adapters for readability; behaviour must not change.

In ProductImageAdapter, onBindViewHolder takes the holder and an int named i. It ignores that int and binds items.get(holder.getAdapterPosition()) together with listener, parentPosition and parentView. onCreateViewHolder also takes an int named i, ignores it, and inflates ImageListItemBinding. The name "i" says nothing about what the value means. The fix is to match the RecyclerView.Adapter contract: "position" for binding and "viewType" for creation. I am deliberately not switching the binding to use the position argument. The code reads the position from the holder, so the item lookup keeps working exactly as it does now.

The same opaque "i" appears in the other adapters, such as ReviewAdapter, BrandAdapter, CartItemsAdapter, WishListAdapter and OrderAdapter, so I rename them all together for consistency. Renaming a parameter does not affect overriding or callers, so nothing else needs to change. There is no behaviour to test. The only check is that the project still compiles and that no method body refers to the old name.